The transfer-to-balance screen implements a standalone view interface in the old contract.view package. Other screens keep their model and view interfaces together in one per-feature contract. The balance transfer feature should follow that pattern, so the model and view stay discoverable in one place and stay in step.

Today ToBalanceActivity implements ToBalanceView from com.dalsalor.buff.contract.view, a separate interface with no model counterpart beside it. The sibling screens (VipWeb, Splash, TopicList, the voucher screens, VerifyPayPswCode) are being moved onto nested View interfaces inside a per-feature contract in core.contract, and this screen should match. So I point the activity at ToBalanceContract.View. That contract names onTransferResult, onLoginExpired and showUserInfo as the abstract methods. The older names (onBalanceSuccess, onNotLogin, showError, onUserInfoLoaded) become default methods that delegate, so ToBalancePresenter can keep calling either set.

The activity has to really implement those three abstract methods. If it currently only defines the older names, it needs the new ones, and I still need to check that. I can't just keep the old methods, because the activity's own versions would override the defaults and the three abstract methods would still be unimplemented. The presenter, DI module and any model using ToBalanceView also need to move to the new contract. A test should check that a presenter call through onBalanceSuccess or onNotLogin reaches the activity's handling.